Horizontal divider lines in the grid item decoration are drawn wrongly once the list scrolls. The last-row check and the column both count from the first visible child, not from the item's place in the adapter. Dividers should follow each item's real row and column.

Right now drawHorizontal loops over the attached children and passes the child index i, with childCount, to isLastInSpanGroup. It also takes the column as i % spanCount. A RecyclerView only attaches the views that are on screen, so i is the index among visible children, not the adapter position. After scrolling, the first visible child may sit in any column. The row near the bottom of the viewport then gets treated as the last row, so its divider is skipped when includeEdge is false, and column-based offsets shift to the wrong cells.

The fix is to ask the parent for each child's layout position with getChildLayoutPosition and to use that for both the last-row check and the column. For the total count I pass the adapter's item count in place of childCount. This assumes getAdapter() is non-null while decorations are drawing, which probably holds but is worth a check. The vertical drawing path and any getItemOffsets logic probably index by child the same way, and they still need a look.

A test should scroll a grid whose item count is not a multiple of the span count. It should check that only the true last row loses its divider and that columns line up with adapter positions.